The message relay and the code around it are hard to read. Names say nothing: a port wrapper is called `ch`. Locals exist only to be read once, and some imports are left over from those locals. Related code carries the same clutter. The globally published updater is called `factoryProvider`, and the staging flag is called `initialized`. Raw integers stand where platform constants belong, and some casts are redundant. I want this cleaned up with no change in behaviour. The origin checks and the in-app update check must act exactly as they do now. The point is to make later review and maintenance easier.

In `WebMessageRelay` the port-wrapping loop builds a relay called `ch` and casts the result of `ShellUtils.newProxy` to `WebMessagePortBoundaryInterface`. The main-frame origin check first copies `Environment.origins` into a local `Set<?> allowed` and then calls `contains` on the lower-cased origin. The update branch copies `activity.updater` into a local `UpdateInstaller updater` just to call `check(true, reply)`. None of these locals does anything. The `Set` and `UpdateInstaller` imports exist only because of them. I plan to rename `ch` to `portRelay` and read `Environment.origins` and `activity.updater` directly. Then I can drop both imports. I also plan to remove the cast on `newProxy`. I still need to confirm that `newProxy` is generic in its class argument and returns that type, or this will not compile.

Evaluation order stays the same. `UrlPolicy.ALLOWED_SCHEMES` is still read first, as the comment says, to make sure `UrlPolicy` is initialized. The lower-case contains check, the exact `env.origin` comparison and the `findSourceUrl` comparison keep their order and their silent returns. For the update path, `activity.updater` is read at the same point, so null handling does not change.

The same cleanup goes through the related files. `ShellUtils.factoryProvider` becomes `activeUpdater`. Every reader and writer has to follow: `MainActivity` publishes it in `onCreate` and clears it in `onDestroy` only if it is still the same instance, and `UpdateInstallReceiver` reads it. `UpdateHelper.initialized` becomes `stagingMode`, and I need to look for other uses. `ReflectiveHandler` loses its copied delegate local. `ShellUtils` swaps the magic numbers 2, 1 and 1 for `View.OVER_SCROLL_NEVER`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `KeyEvent.ACTION_UP`. It also drops a dead `KeyConstants.defaultFlags` read and its import. I must check that `View` is imported there. Tests should pin down a few things. Messages whose origin is outside the allowed set, or differs from the env or page origin, are still dropped. The forced update check still reaches the live updater. The install receiver still ignores stale sessions.